NativeAudio has two fields with nearly the same name. mSound is the actual SoundPool. mSoundPool is not a pool at all; it is the map from a sound name to its SoundPool id, with -1 as a placeholder for a sound that is loading, downloading or failed. Anyone reading playSound or the download callback, or writing a test that inspects this state, can easily mix the two up. The map's name should say what it holds. Behaviour must not change, and the audio test that reads the map has to keep working.

Right now mSound holds the SoundPool and mSoundPool holds a HashMap<String, Integer> from sound name to pool id. The comment above the map already explains that it maps names to ids and that -1 marks a name that is loading, downloading or failed. The name contradicts that comment. The constructor creates it, playSound reads it, and the download-finished path calls remove and put on it. In each of those places, a reader who sees mSoundPool next to mSound has to work out again which one is the real pool.

The fix is a plain rename to mSoundIds, because ids are the thing the map stores. I considered changing the type, for example moving the -1 sentinel into a separate set or a state enum, but that changes behaviour and is a larger job. A rename keeps every code path the same. That covers the -1 placeholder set before a download starts, the remove-then-put after load, and the id > 0 check before playing. It also covers the asset path, which stores -1 when openFd throws IOException. None of that logic changes; only the identifier does.

The field has package visibility, and the AudioTest harness reads it directly. It asserts on click.mp3, missing.mp3 and the COIN entry, and it waits until the COIN entry stops being -1. Those references have to be renamed at the same time or the test will not compile. Other code in the package might also touch the field, so I still need to search the whole project for mSoundPool before I finish. Reflection or string lookups by field name would not fail at compile time, so those are worth a quick search too.

No new test is needed. The existing AudioTest already pins down the behaviour that matters here. It checks that a loaded asset gets a real id and a missing one stays at -1. It checks that a second play during a download does not start another download. It checks that the placeholder becomes a real id once the download finishes. Compiling and running it after the rename confirms that nothing was missed.